The self-update helper has accumulated noise that makes it harder to read and review. The alert dialog listeners use the fully qualified `android.content.DialogInterface.OnClickListener`, even though `DialogInterface` is already used unqualified in the same callbacks. The download routine builds a new `File` for the APK right after deleting the old one, although the existing reference already points at the file. I want these redundancies gone, along with the similar leftovers in the download service and SDK classes, with no change in behaviour: same dialogs, same buttons, same file written.

Today the dialog code in `SelfUpdater` builds three kinds of prompts: no storage, update available and download error, plus the optional cancel paths. Each creates its listeners as `new android.content.DialogInterface.OnClickListener()`. The `onClick` signatures inside those listeners already take a plain `DialogInterface`, so the type is imported and the qualification adds nothing. I'll shorten every one of these to `DialogInterface.OnClickListener`. That is purely textual and changes no overload resolution, because the builder's `setPositiveButton` and `setNegativeButton` only take that listener type.

In the download worker, `apkFile` is deleted if it exists and then reassigned to `new File(mSavePath, mSaveFile)` before opening the `FileOutputStream`. A `File` is only a path, and deleting the file on disk does not invalidate the object, so the reassignment is redundant. That holds only if `apkFile` was already built from `mSavePath` and `mSaveFile`. I still need to check its earlier assignment. If it came from a different path, dropping the line would redirect the write, so that check decides whether the line can go.

The same kind of cleanup belongs in the neighbouring classes so the sweep is consistent. In `AbcDownloadService`, the cast on `getParcelableExtra("receiver")` is unneeded if the method's return type is generic, which is probably the case. The `saveFile = new File(savePath)` after `delete()` repeats the same pattern as `SelfUpdater`. Also, `java.util.TimerTask` can drop its package if `TimerTask` is imported, which I need to confirm, and the speed calculation has an extra pair of parentheses. `RunnableExt` has a stray double semicolon. `PayHttpHandler` repeats the callback URL literal that already lives in `KodSDK.CALLBACKURL`. I'll reference the constant instead and relax it from private to package-private so the handler can reach it. Both classes are probably in the same package, which needs confirming.

Behaviour must stay identical, so any check should confirm that. Each dialog still shows its message and buttons and still runs the same actions. When the APK path already holds a file, the download still deletes it and writes fresh content to the same location. The pay call still receives the same callback URL string.